The loading-dialog helpers in BaseActivity and LoginUtils carry misspelled names, showLoadingDoalog and dissLoadDialog. Every caller repeats the typos, which makes them hard to search for and easy to mistype. The helpers should have correctly spelled names everywhere, with behaviour left exactly as it is.

BaseActivity exposes showLoadingDoalog, which shows loadingDailog only when the dialog exists, is not already showing and the activity is not finishing. It also exposes dissLoadDialog, which only forwards to dismissLoadingDialog. LoginUtils has static methods with the same misspellings. Its show method creates and shows a CustomLoadingDialog only while the field is null, and the javadoc on that field mentions both names. ShareToAiDuActivity calls the BaseActivity pair in getConversationList: it shows the dialog before fetching conversations and closes it in both onError and onSuccess.

I want a plain rename, not a new method kept beside a deprecated alias. The methods have no external users as far as I can tell, so an alias would only keep the typo alive. Because Java binds calls by name, every caller has to move in the same step. The compile is the real check here. I still need to search the whole project for any remaining showLoadingDoalog or dissLoadDialog. I am keeping dismissLoadingDialog and the loadingDailog field as they are to keep this change narrow. A test only needs to confirm that the dialog still shows and still dismisses on both the success and error paths.